createFavoriteUseCase in AppModule hands out the favorites logic under the ItemShopUseCase type, so anything asking for the favorite use case has to inject a shop-named type. The provider should expose it under its favorites interface, so the DI graph reads and resolves correctly. The LiveDelegateCreator import also needs to follow that class's package.

Right now createFavoriteUseCase takes a MallApi and an ItemCreator and builds a FavoriteUsecaseImpl, but it declares the return type as ItemShopUseCase. The name doesn't match what is actually built, and any consumer that wants the favorite use case has to depend on the shop interface. I'll change the declared return type to FavoriteUsecase and import it in place of ItemShopUseCase. I'm not adding a second provider method, because Dagger would then see two bindings built from the same implementation, which is confusing at best. Separately, LiveDelegateCreator is now in the live package rather than app.live, so its import has to move too.

The generated ProductUseCaseFactory also has to return FavoriteUsecase from proxyProvideProductUseCase and get(). Its parameter order, MallApi first and then ItemCreator, stays the same. I still need to check whether FavoriteUsecaseImpl actually implements FavoriteUsecase, and whether any injection sites still ask for ItemShopUseCase. A build of the Dagger graph plus a test that resolves FavoriteUsecase to a FavoriteUsecaseImpl would pin this down.